The application object keeps the player's audio session ID and the generated audio-focus session ID in fields called launchCount and recentLimit, with a setter named setRecentLimit. These names hide what the values are and mislead anyone reading the equalizer or playback code. Rename them so the fields say what they store, with no change in behaviour.

Right now RadioPlaybackManager writes player.getAudioSessionId() into AppApplication.launchCount. PlayerActivity reads that field and attaches the equalizer only when it is positive. Separately, the manager stores the result of audioFocusHelper.generateAudioSessionId() through setRecentLimit whenever it is not -1, and the setter writes it into the private recentLimit field. Neither name fits its contents: one suggests a launch counter, the other a list size. That is a trap when someone reasons about the equalizer's "sessionId > 0" check. I am renaming launchCount to audioSessionId, recentLimit to generatedSessionId, and setRecentLimit to setGeneratedSessionId, keeping types, defaults of 0 and visibility as they are.

Every reference has to move with the rename. That means both assignments in RadioPlaybackManager, the read in PlayerActivity, and the comment there that mentions launchCount. Any other readers of these fields still need a search before I finish. The local variable launchCount in the manager can stay for now, since it is just a temporary. A test should confirm that a positive player session ID still reaches the equalizer gate. It should also confirm that a -1 from generateAudioSessionId is still not stored.